There is no test showing that starting the shell checks for updates when automatic checking is enabled, or that it sweeps old files out of the camera cache spool. Both behaviours should be pinned by a test so a regression in either is caught on startup.

StartTest already covers how Shell.start(ServerList.CLOUD) stores the shell policy edition and how it probes a self-hosted server. It has nothing on two other startup duties: the update check, which should run when Prefs has automatic checking turned on, and the cleanup of stale files left in the cache spool directories. I want a single test that switches auto-check on, plants a file in a "camera" subdirectory of cacheDir with a modification time 25 hours in the past, and then starts the shell.

For the update half, the clearest thing to assert is what the user actually sees. I wait with settle until the dialog title equals R.string.update_title formatted with "9.0.0", which is probably the version the fake server reports; that needs checking. Once the dialog is up, start has clearly gone past the point where the sweep should have run, so I then assert the stale file no longer exists. Making it 25 hours old is meant to put it past the sweep's age cutoff, which I still need to look up. A fresh file left next to it, plus an assert that it survives, would also make sure the sweep keeps recent files.